When a connected central reads a characteristic or descriptor on our GATT server, the read never completes. The listener gets no device or request id, so no reply goes back. Descriptor reads do not reach the listener at all. Two threads sending at the same moment can also both claim the single outgoing stream. Reads should be answered with the attribute's value, and only one sender should hold the stream at a time.

Right now the driver's onCharacteristicReadRequest takes only the characteristic and does nothing. It can't: the read task drops the device, requestId and offset, and the descriptor read task forwards nothing. Android expects the server to call sendResponse for each read request, so the remote side hangs until it times out. I'm widening the listener signature to carry the device, requestId and offset, and adding a descriptor counterpart. The driver then answers both with sendResponse, status 0, the same offset, and the attribute's getValue(). I pass the values straight through because I have no better source for them. Whether a null value is acceptable to sendResponse probably needs a look.

In the send path, isStreamFree() is checked and setStreamFree(false) is called as two separate steps, so two senders can both see the stream as free. I'm putting both inside synchronized(this). The existing rule still holds: every later early return of 0 must free the stream again. The tests should cover characteristic and descriptor read requests each producing a recorded response. They should also check that a write with responseNeeded false still reaches the listener.